In `CommentHistoryFragmentBase.onGetLayoutInflater`, the local variable holding the parent's inflater is also named `onGetLayoutInflater`, the same as the method itself. That makes the override awkward to read and easy to misread. It should get a clear name, and behaviour must stay exactly as it is.

Right now `onGetLayoutInflater(Bundle)` asks `super.onGetLayoutInflater(bundle)` for an inflater. It stores the result in a local variable named `onGetLayoutInflater`. It then returns a clone of it made with `cloneInContext`, passing a wrapper context from `FragmentComponentManager.createContextWrapper(...)` so that inflated views can reach the fragment's component. The logic is fine. The issue is only that the local variable shares the method's name, so the return line looks like it refers to the method and not to a value.

I'll rename the local to `inflater` everywhere in the method. Pulling the super call inline would repeat it twice, so a named local is still the right shape. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is the same, so no new test is needed. Any existing check that views inflated in this fragment see the component context should still pass.